The transaction history screen's class is called TransactionListFragment2. That name says nothing about what the screen is. It is also easy to confuse with TransactionListFragment, which already exists. Give the class a descriptive name, and make every caller, comment and test refer to it under that name, so the code reads clearly.

The history list that the dashboard's "history" link opens is TransactionListFragment2, a BaseListFragment that also keeps its own search-result list. Its name is only a numbered copy of TransactionListFragment, and that trips up anyone reading MainTabActivity, TransactionAddMainFragment or LinkAccountBankFragment. I'll rename it TransactionHistoryFragment, which matches openTransactionHistory and the Vietnamese class doc, "lich su ghi chep". Merging it into TransactionListFragment would be a real refactor, not a naming fix, so it stays a separate class.

This is a pure rename. Behaviour, the static readOnly flag and newInstance all stay as they are. Every reference has to move with it. That means the qualified super and static accesses inside the class, the imports, the newInstance calls, the cast in LinkAccountBankFragment, and the doc comments in TransactionView, TransactionListView and TransactionExpenseFragment. In this test, rowOf looks the screen up by class, and its comment names the class, so both need updating. The tests should keep finding the shown history fragment and its rows exactly as before. Further references elsewhere in the project still need a look.